In My Orders, finishing the order that is being driven can use the payment type of another order, namely whichever row the list bound last, not the payment type of the order itself. Each row's actions must use that row's own payment type, or the wrong payment path may be charged.

OrdersAdapter keeps pay_type in a private static field. onBindViewHolder overwrites it with order.getpay_type() for every row it binds. Each holder's actions probably read that shared value later, so they get the last bound row's payment type, not their own. Static is wrong here even per adapter, because the value belongs to one order. I'll store pay_type on OrderViewHolder and set holder.pay_type during bind. Then a recycled holder takes the new row's value, the same way the visibility branches already reset state for recycled holders. The holder's own uses of pay_type should then resolve to that field, but I still need to check every reference.

The test should build a list where the last bound row has a different payment type from the driving row. I'll copy order 202612010001, set its pay_type to "zfb", and append it, so the list has three rows. The test waits for three children using the rows helper, probably so the RecyclerView has laid out every row. It then finishes the driving row, 202612020002, which should now use its own payment type.